When a note that a login's sync has already brought to the device is then changed on the server, for example by the student editing it on another device, a later sync does not bring the change. The local note keeps its old description, so the device and the server drift apart until the data is reset. A sync started from the drawer should update such notes so they match the server.

The note sync in DBAdapter handles notes already stored locally with a prepared update statement. The first eleven values are note fields such as type, video time and video id. After those, the code binds the sticky id at position 12, the user id at 13 and the trimmed block id at 14. Position 12 in that statement is reply_notes_server_id, though, so every later value sits one slot early. The sticky id goes into the reply column, and the trailing values, probably the ones that pick the row to update, are off by one. The update then most likely matches no row, and the server's edit never lands.

The fix is to bind the sticky id, user id and block id at 13, 14 and 15. I leave slot 12 unbound so it becomes NULL, which is what the insert path leaves in that column. A fresh insert and a later update then agree. Binding an empty string there would make updated rows differ from inserted ones. The block id keeps its existing null check and trim. I still need to check the statement's column order against these positions.

SyncSummaryTest already logs in as Mia and taps Sync in the drawer. I'll extend it. First, wait until the note with server_id 2 is stored with "Read one story a day.". Then get a token for student.mia and change that note through local_melimucourse_update_sticky_notes to "Read two stories a day.". After tapping Sync and following it to "Downloading files…", the test should wait until the local row with server_id 2 carries the new description.